Several effect callbacks, including two branches of DispatchingAction, cast their incoming argument to ViewEvent. The argument is the scope of a Compose disposable effect, so the cast mislabels it and can fail at runtime. The code should treat it as the effect scope it really is.

Today cases 3 and 6 in DispatchingAction's dispatch cast `obj` to `ViewEvent`. Case 3 then sets the controller's position provider and refreshes it. Case 6 looks at the binding's `client` and dispatches through it when one is present. In both branches the cast local (`load`, `value`) is never read afterwards. So the cast only documents, and checks, what the function receives. These bodies probably run as DisposableEffect setup, which means the argument is a `DisposableEffectScope`, not a `ViewEvent`. The cast is wrong and could throw. The fix is to import `androidx.compose.runtime.DisposableEffectScope` and cast to it.

I keep the cast and do not drop it, because the same pattern appears elsewhere. ActionModeInvalidator, TaskDispatcher2, SwitchFunction, ActionHandler and DispatchingFunction2 need the same retyping. Other `ViewEvent` uses still need a check. A test should run cases 3 and 6 with a real effect scope, check there is no ClassCastException, and check that the provider and refresh order in case 3 is unchanged.